The reward ad listener's extra hooks are misnamed. The loader calls `onRewardClose` before loading starts and `onRewardSkip` when loading ends. It passes load failures to `onRewardVerify`. Anyone reading a listener takes these for reward verify, close and skip events. The hooks need names that say they report load start, load end and load error.

In `AdManager.loadRewardAd`, `onRewardClose` runs before the request goes out. `onRewardSkip` runs on a successful load, just before `onRewardAdLoaded`, and again after a failure. The failure's scene, code and message go to `onRewardVerify`. The adapter also calls `onRewardSkip` after a show error. In `TaskAdListener` the "verify" override shows the retry toast, "skip" dismisses loading and "close" shows `showLoading3`. So the behaviour is right and only the names mislead. I rename the base open methods to `onLoadStart`, `onLoadEnd` and `onLoadError(scene, code, message)` and keep their signatures and empty defaults. Every override and call site moves together. I don't add wrappers, because the old names would keep misleading readers.

Besides this file, I have to update `SignInAdListener`, `HomeRewardAdListener`, the anonymous listener in `NewTaskFragment`, `AdManager`, `AdRewardListenerAdapter`, the base class comment and the vendor test. A stale `override` would fail to compile, so the compiler catches any I miss. The `MainActivity` cast stays as it is. A test should pin the order: start, then end before loaded on success, and error before end on failure.